Several identifiers in the traffic cellular-automaton code carry spelling mistakes: the initial-position field and its text box, the jam-length total in the collector, and the method that sets the cellular maximum. These names confuse readers and spread into every caller and test. They should be spelled correctly everywhere, with behaviour unchanged.

Cell holds the initial-placement mode in m_initialiPosition, with its text field m_txInitialiPosition. Collect totals jam lengths in m_samOfJamLength, and CellTraffic passes the grid size through setSellularMax. The logic is fine. The problem is only that "initiali", "sam" and "Sellular" are misspellings, and tests reach into these members directly. So this is a pure rename: m_initialPosition, m_txInitialPosition, m_sumOfJamLength and setCellularMax. While I'm at it I'll tidy a couple of local names, fEsc in Collect and exept in MainPanel. I won't keep deprecated aliases. These are package-private members in one project, so a clean rename is simpler than carrying two names.

Every reference has to move together or the build breaks. That means Cell's declaration, its setDisplayElements, applyDisplayElements and the switch with its error message. It also means Collect's field, its reset, its accumulator and its average, plus the CellTraffic call, CellBasicTest, and in this test class the setup helper and the jam-length assertion. The tests keep their existing expected values, for example 2 for the jam-length sum, so they confirm that behaviour did not change. I'd still grep for any leftover old spelling.